The comment screen test covers paging and posting a plain comment once the user is logged in, but nothing checks replying to an existing comment. We need coverage showing that a logged-in user can reply, and that the server stores the reply linked to the comment it answers.

Right now pagesByOffsetAndPostsOnceLoggedIn seeds 21 comments, pages through them, logs in and posts "Hello" on article 1006. It then checks that the database manager stores that comment with the reader's email as author. The reply path is never exercised. That path opens CommentActivity with KEY_ADD_COMMENT_AUTH and KEY_ADD_COMMENT_ID extras. A regression there, such as the parent id being dropped, would go unnoticed.

I'll extend the existing test instead of writing a new one, because it already has a logged-in session and a stored comment to reply to. I build a second CommentActivity from a copy of fresh's intent, add the author "reader" and the stored comment's id, and post "@reader Thanks" through the existing post helper. The test should pin two things. The post returns null, which probably means no error. Fetching page 0 for 1006 through the API service then gives a second entry whose getReaction equals the parent id. Relying on index 1 assumes the ordering the service returns, which I should confirm. I'll also rename the test to cover replies.